The stub media provider is meant to make every media player in the tests either play a stub-server URL or fail on a "broken" one. Its check on the data source never matches the server's URLs, so stubbed media never plays. It should go by the actual URL so playback tests pass without per-URL media info.

Today the lambda passed to ShadowMediaPlayer.setMediaInfoProvider turns the DataSource into a string with toString(). DataSource keeps the URL it was built from in a private field, dataSource, and does not override toString. That gives the Object default, which never contains server.base(). So every source falls through to the MediaInfo that schedules MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_IO at offset 1, and players error out right away. That probably explains why tests elsewhere had to register addMediaInfo for a specific URL by hand, and why the audio test was full of state printouts.

I will read the field by reflection in a small helper. That keeps the existing contains(server.base()) and !contains("broken") checks unchanged. It beats matching on DataSource.toDataSource(url) equality, because the provider has to handle any path under the server, not a fixed list. If the field is missing, which could happen with a different Robolectric version, I throw IllegalStateException so the failure is loud rather than a silent fallback to the error info. With this in place the per-test addMediaInfo and the DataSource import can go from the fragment test. The tests should pin down that a stub-server URL plays past 500 ms and that a "broken" URL still errors.